In the address screen's reply handler, the default address is held in a local called `aDefault`, a name that says nothing and reads like an awkward shortening of a keyword. The local should get a clear name so the handler is easier to read. Behaviour must not change.

When an `AddressBean` reply comes back with code 200 or 2090, the handler takes `bean.getData().getDefaultX()` into a local named `aDefault`. If it is non-null, the handler shows `morenAddress`, fills `addressName` from contacts and phone, fills `addressAddress` from province, city, area and detail address, and stores `defaultAddressId` from its id. Otherwise it hides the block. The name `aDefault` tells a reader nothing about what the value is, so I am renaming it to `defaultAddress`, which matches the `defaultAddressId` field it feeds.

I am only renaming the local. I am leaving `getDefaultX()` and the bean type alone, because renaming those would reach into the data class and its mapping, which is more than this cleanup needs. The null check, the visibility switch and the text formatting stay exactly as they are, so there is no new edge case. The comment about the hidden block already refers to `defaultAddressId`, so it needs no edit. A check only needs to confirm that the non-null and null paths set the same views and id as before.